The guide and company edit-profile screens each carry their own copy of the logic for reading the six existing introduction images from the loaded company data. Both skip entries the server reports as "null" or empty, and both pack what remains into six ordered slots for submission. The copies are identical and can drift apart whenever one screen is fixed and the other is not. The wanted outcome is that the shared base edit screen handles the introduction images once, with the same behaviour on both screens.

Right now, when the company record arrives, the guide edit screen builds two arrays. One holds the six intro show-image URLs and the other the six submit paths. For each index whose show URL is neither the string "null" nor empty, it appends the show URL to imgShowPath and the path to imgPath. It then calls a private setIntroImg() that fills the six-slot introImg array in order and blanks any slot at or past imgPath.size(). The company screen does exactly the same thing with its own private fields. Both already extend EditDataActivity, which holds the shared avatar, deposit and save logic, so that base class is where this belongs.

I'll move imgPath, imgShowPath and introImg into the base class as protected fields, since the subclasses still read and modify them elsewhere. I'll add a protected setIntroImg(Company) that does the filtering and then calls a protected no-argument setIntroImg(). The no-argument version stays separate because code that adds or removes images probably calls it to repack the slots, and it must remain reachable from the subclasses. Each subclass then drops its private copies and the ArrayList import. Any other use of these names in the subclasses needs a look to confirm it now resolves to the inherited fields and not to a leftover local. The base class also needs the ArrayList import, and it needs TextUtils and Company to resolve there.

A test should check several things. Entries whose show URL is "null" or empty are skipped, and the kept ones keep their relative order. introImg always has six entries, with "" padding after the last real path. Both screens produce identical results for the same company data.